The demo-workout finish observer depends on short, opaque names for its base observer class, its logger and its null-check helper. Readers cannot tell what it extends or where it logs. It should use the real RxJava, Timber and Kotlin intrinsics names, as other classes across the app now do, and keep its behaviour unchanged.

FinishDemoWorkoutObserver extends c_2 and overrides onComplete and onError. onComplete logs a completion message through a_2.a.a. onError null-checks the throwable with Intrinsics.g and logs it through a_2.a.d. From the overrides and how they are used, c_2 is probably RxJava's DisposableCompletableObserver, a_2 is Timber with a as debug and d as error-with-throwable, and wm.Intrinsics is Kotlin's Intrinsics with g as checkNotNullParameter. Other classes are moving to these same real types in this change, so I'm doing the same here rather than adding a wrapper or alias that would keep the indirection.

The behaviour has to stay the same. Completion logs at debug level and errors log with the throwable and the same message text. I'll keep the package-private constructor as it is. A test should complete a Completable subscribed with this observer and check for a debug log. It should also fail one and check that an error log carries the exception, plus a null-parameter check on onError.